The question editing activity is full of bare numbers and needless casts that make it hard to read and easy to break. It passes -1 to setResult and uses -1/-2 as popup sizes. It tests the SDK level against 19. It casts list items to EntityQuestion and image items to Serializable even though their types are already known, and it imports a class only for that cast. I want the activity to say what it means in framework terms, with no change to behaviour, so later maintainers don't have to decode magic values. The comments already have to explain them.

The activity works, but several spots depend on values a reader has to look up or trust a comment for. In onCreate the translucent status flag is guarded by `Build.VERSION.SDK_INT >= 19`, with a comment noting the flag exists from API 19. Both save paths, the one after a successful save and the one near line 619, call `setResult(-1, intent)`. The two popup windows, partWin and questionExistWin, are built with `-1, -2` as width and height, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Each of these is correct today, but each is a literal that only makes sense alongside the comment.

For each literal I swap in the framework constant with the same value. Build.VERSION_CODES.KITKAT is 19, so the guard keeps the same comparison. Activity.RESULT_OK is -1, so callers that check the result code in onActivityResult see no difference. I can write it unqualified because ActivityQuestion extends Activity. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, which needs an import of android.view.ViewGroup. I considered keeping the numbers and leaning on the comments, but the constants are what the comments describe anyway. A typed constant can't drift away from its explanation the way a bare number can. I leave the comments in place. They still read correctly, and trimming them is a separate decision.

The casts are the other half. When building listQuestionExist, each element of getListQuestion() is cast to EntityQuestion before getDescribe().getInfo() is called. If getListQuestion() returns a typed List<EntityQuestion>, the cast does nothing and can go. I should confirm that return type in the entity class before dropping it, because with a raw list the code wouldn't compile without the cast. That compile check is the real safeguard here.

The image click handler does `intent.putExtra("image", (Serializable) listImage.get(position))`. Here the cast matters more than it looks, because it chooses which putExtra overload gets called. If the element type already implements Serializable and not Parcelable, dropping the cast still resolves to the Serializable overload, and ActivityImageView reads the extra the same way. If the element type implemented both, removing the cast would make the putExtra call ambiguous, and the code would not compile. So I need to check the image entity's type and how ActivityImageView retrieves "image" before I drop it. Once the cast is gone, java.io.Serializable has no other use in the file, and its import goes.

Nothing else should change. All the constants are equal to the literals they replace, and the casts only restated types the compiler already knew. There is no new logic and no change to the popups' touch-to-dismiss handling. Nothing outside this file needs editing, as long as the two type checks above hold.

For tests, the behaviour to pin down is what callers see. After a save, and after the path near line 619, the activity should finish with RESULT_OK and an intent whose "part" extra equals the question's part. Clicking an existing image should start ActivityImageView, and that activity should still receive and read the "image" extra correctly. An instrumented check that both popups span the full width and wrap their content would cover the layout constants. On a device below KITKAT, the translucent flag should still not be added.